The Bookmarks screen has three faults. After one bookmark is removed, tapping a row further down can act on the wrong bookmark. A bookmark saved without an image keeps the list from showing. Refreshing while offline leaves the spinner turning forever with no message. I want each tap to act on its own row, imageless bookmarks to be listed, and an offline refresh to stop and tell the user there is no connection.

In BookmarksFragment's onBindViewHolder, the click listeners close over the position captured at bind time. After a removal, the code calls notifyItemRemoved and then notifyItemRangeChanged and counts on the rebind to fix the rows below. A row that has not been rebound yet still holds its old index, so tapping its favourite button removes the row after it. Reading holder.getAdapterPosition() at click time avoids this, and I return early on NO_POSITION for a row that is already gone. I do the same in the open-article listener. Separately, Uri.parse on a null image URL probably throws, so I set the image only when one exists. noNetworkConnection() is empty, so the refresh spinner never stops. It should call setRefreshing(false) and show GeneralUtils.showNoConnectionDialog. I also notice the date pattern uses hh, which is 12-hour, where HH is meant.

The test bookmarks three posts and saves a fourth row by hand with no image and a morning timestamp. It removes BIKES, then clicks a PHONE view it grabbed before that removal, and checks that only FOOTBALL and "No Picture" remain. It then goes offline, taps sync, and checks that the spinner has stopped and the screen says "No internet connection".